The Remote Config accessors for question content are changing from plain properties to function calls, and the Firebase Storage download logic still reads them the old way. That breaks the build and leaves the image, full-image-pack and database download decisions on an outdated interface. The download code needs to read the question image version, the all-image version and the database version list through the new accessors. The decisions should stay exactly as they are: when to fetch incremental image packs, the full pack or a new database, and what gets recorded once a download succeeds.

Today FirebaseStorageUseCase reads three Remote Config values as properties on RemoteConfigManager: questionsImageVersion, questionsAllImageVersion and questionsDbVersions. needDownloadImageFile treats a remote image version of 0 or less as disabled, and otherwise compares it with UserPref.questionsImageVersion. The full-pack check wraps questionsAllImageVersion in a Version. downloadDataFile builds a RealmVersionGen from the app version name and the questionsDbVersions string. The incremental image download uses the remote image version as the upper bound of its range, reports it to analytics and stores it in UserPref on success. The full-pack callback stores the all-image version and resets the incremental counter to 0.

RemoteConfigManager is moving to getter functions: getQuestionsImageVersion, getQuestionsAllImageVersion and getQuestionsDbVersions. The property reads here will no longer compile. RealmVersionGen also now refers to RemoteConfigManager.QuestionsDbVersions as a type to parse the JSON into. So the db versions value is probably still a raw JSON string that RealmVersionGen decodes itself. I should confirm that getQuestionsDbVersions still returns a String before I pass it straight through. I don't know exactly why the manager switched to functions. Probably it makes each read go to the current config value instead of a stored field. Either way, this file only needs to follow the new accessors.

I'm replacing each read in place with the matching call rather than caching values in locals at the top of each function or adding a wrapper. A wrapper would just duplicate the manager's API. Caching would change when each value is read, which is a behavior change this task doesn't ask for. With one call at each point where the property was read, every decision reads its value at the same moment it did before. That includes the completion callback, which still reads the remote image version when the last pack finishes rather than when the range was computed. needDownloadImageFile now calls getQuestionsImageVersion twice in one expression. That's fine as long as the getter has no side effects, which I still need to check in RemoteConfigManager.

Edge cases carry over unchanged. A remote image version of 0 or below still disables updates. The range from stored+1 to remote still relies on needDownloadImageFile to keep it non-empty. A stored version above the limit still triggers a data download. On the RealmVersionGen side, a value of "0", malformed JSON, or no applicable entry gives limitDbVersion 0, meaning the bundled database. I should search the project for any other reads of these three properties and update them the same way, since anything left on the old names will fail to compile.

Tests should pin down that needDownloadImageFile returns false when the remote version is 0 or less, or not above the stored one, and true when it is greater. After a successful incremental run, the stored image version should equal the remote value. After a successful full-pack download, the all-image version should be stored and the incremental counter reset to 0. RealmVersionGen needs cases where "0", invalid JSON and a list with no entry at or below the app version each give 0, and where the highest qualifying appversion wins.